The guide library's builders each expose two names for the same setting. HighLightBuilder has create/newInstance, setDismissOnTouch/setEverywhereCancelable, setLayout/setLayoutRes and setCallback/setOnLayoutInflatedListener. GuideBuilder has setTargetName/setLabel, addPage/addGuidePage and build/show. GuideController has dismiss/remove. Callers mix the two, so the same call reads differently from screen to screen, and every new setting invites a second name. Each setting should have one name: the one the library documents (newInstance, setLabel, show, remove and so on). The person screen's cash and level guides must keep working exactly as they do now.

Right now the person screen builds its two onboarding guides with the alternate names. It calls setTargetName, addPage, HighLightBuilder.create, setDismissOnTouch, setLayout and setCallback, ends with build(), and closes the guides with dismiss(). Most of these only forward to their other name, but create, setDismissOnTouch and setCallback hold the bodies their partners forward to. newInstance returns create's builder, setDismissOnTouch sets the dismissOnTouch field, build() returns show(), and dismiss() calls remove(). So the screen's behaviour is the same whichever name it calls. The aliases add nothing but a second vocabulary.

I'm keeping the names that read as the library's own: newInstance, setLabel, addGuidePage, setEverywhereCancelable, setLayoutRes, setOnLayoutInflatedListener, show and remove. I'm dropping the others. Most of those are what the javadoc sits on, such as "Shows the guide and returns its controller.", though the touch-dismiss javadoc sits on setDismissOnTouch. The other direction would mean renaming the documented methods, and probably more call sites. Where a primary method only delegated to an alias, I move the body into it. newInstance constructs the builder directly, and setEverywhereCancelable and setOnLayoutInflatedListener assign their fields. The class comment about "two names" goes too.

In this fragment the change is a rename at every call, including the nested second guide. That guide is built inside the first guide's click listener, and its GuideListenerConfig handler removes new_guide2. Swapping build() for show() keeps the return value, a GuideController, so the new_guide and new_guide2 fields keep working. Ordering matters in one place. The first guide is removed before the second is shown, and that must stay so. Other callers of the removed aliases elsewhere in the project still need a look, because once the aliases are gone they stop compiling.

A test should pin down that the person screen still shows the cash guide first. After its button is clicked, the level guide should appear with its own layout, and a click on the highlighted level view should remove it. The existing Robolectric launcher walks the home tabs, including the "me" tab. It needs the backend started before the activity comes up so its first requests succeed, which probably means starting it once in class setup rather than inside the test body.